The data source instance wrapper does not build: the result cache it sets up is not typed as a cache from data source execution configs to counted row results, so it cannot be assigned or loaded through the wrapper's own load method. It should compile and cache correctly.

The constructor calls InMemoryCacheConfig.builder() with no type arguments and chains expireAfterWrite, maximumSize, loadFunction and build from it. builder() is probably a generic static method. Java infers a generic method's type arguments from its own call context only, and the receiver of a chain has none. So the builder probably ends up with Object or bound types. Then this::loadResultFromDataSource does not fit, and the built config cannot be assigned to the InMemoryCacheConfig<DataSourceExecutionConfig, CountedResult<Map<String, Object>>> variable. I will supply an explicit type witness on builder() with those two types. That keeps the chain as it is. Splitting the chain into a typed local builder, or casting the result, would also work, but both are noisier, and a cast would hide real mismatches.

Nothing else in this statement changes. DataSourceInstance now also declares getCountedData, save, update, delete and the input and output parameter getters, so the wrapper's remaining methods still need a look. A test should pin down that two reads with equal DataSourceExecutionConfig keys reach the underlying data source only once, while a different pagination start, limit or sorter causes a fresh load.